The request-building and navigation helpers have vague names like getUnified and go2Search, and the one-argument and three-argument go2Search overloads do different things under a single name. Give them descriptive names and update every caller, including the category screen, without changing behaviour.

In the category screen, the getCategory request sets the method, id and a flag of "1". It wraps the param with RequestJSONObject.getUnified and posts the result as "para". The search text click calls IntentUtils.go2Search with the context, AppConstant.GOODS and an empty keyword. Neither name says what it produces or opens. The one-argument go2Search used by other screens probably does something different from this three-argument form. So I want two distinct names instead of a bare rename that keeps them as overloads: the base-JSON builder for the request and a search-activity opener for this click.

Because the helpers in RequestJSONObject and IntentUtils are renamed rather than aliased, every caller has to move at once or the build breaks. That includes the other go2* and getUnified users across the app, and sibling builders such as the list-page one. Any helper that gets folded into the base builder needs a check that its JSON matches. A test should pin that the getCategory "para" JSON is unchanged and that the search click still opens goods search with an empty keyword.